The dial hotline view's item model has two fields named `offsetX` and `offsetY`, but neither is a positional offset. `offsetX` is used as the text size (and as the text height when a bitmap is centred), and `offsetY` is the horizontal gap before an item in its row. A comment in the drawing code exists only to explain this, and anyone reading the layout arithmetic or setting these values from the data-refresh path can easily misread them as coordinates. Rename the two fields so their names say what they mean. Drawing and layout must look exactly the same as now.

Today `RenmerenData` takes `offsetX` and `offsetY` as constructor parameters, both defaulting to 0f. In `AneDialHotlineView`, the draw path sets `paint.textSize = item.offsetX` for text items. A comment there warns that `offsetX` doubles as the text size and `offsetY` as the gap before the item, and that `layoutItems` fills in 12dp and 8dp when either is 0. `layoutItems` first sums row widths w1, w2 and w3 for indices 3, 4 and 5, each as measured text plus `offsetY`. It then places items row by row. Each anchorX is `it.left + measuredWidthN + offsetY`, and the running width grows by `offsetY` plus the measured text. For bitmaps, `offsetX` is the notional text height used to centre the image vertically.

Nothing here is broken at run time. The problem is that the names say the opposite of the meaning. "offsetX" sounds horizontal and "offsetY" vertical, yet the first is a font size and the second is a horizontal spacing. That is why the comment is needed at all. It is also why lines like `anchorY + (item.offsetX - it.height) / 2` look like a bug at first glance. `DataRefresher` also copies `offsetX` from an incoming item onto the dial's item, which reads as copying a position when it actually copies a size.

I'll rename the properties to `textSize` and `gap` on `RenmerenData` and update every use. That covers the draw call, the width pre-pass, the default-filling, each per-sensorId placement branch, the bitmap centring, and the assignment in `DataRefresher`. The other option the code itself suggests is to keep the old fields and just improve the comments, or to add new properties that alias the old ones. Neither removes the trap. Aliases would leave two names for one value, and more comments are what the code relies on already. A clean rename lets the compiler find every use.

The constructor parameters themselves change name. So any caller that passes them by name (`offsetX = ...`) must be updated, and I still need to search the project for such call sites. Positional callers are unaffected, because the order stays sensyId, text, bitmap, size, gap, bright, index. The class doc already says `index` has no default, so callers that skip defaults must use named arguments. That makes named-argument callers likely, and the search is worth doing. The `toString` doc lists what it leaves out. I'll reword "offsets" there to "text size, gap", but keep the output format the same. The comment in the draw path can shrink to just the defaults note. The bitmap-centring comment should say `textSize` stands in for the text height.

Edge cases stay as they are. A zero value still means "use the default", so 12dp and 8dp are still applied lazily in `layoutItems`. That means an explicit 0 can't be requested, same as before. The defaults are written into the item on first layout, so later copies via `DataRefresher` carry the resolved value. That behaviour doesn't change either. The ordering caveat for rows that start at id 9 stays, because it is about the running `measuredWidth1`, not about the fields.

A test should build a few `RenmerenData` items with zero and non-zero `textSize` and `gap` across the three row indices, then run layout. It should assert the anchors and the 12dp/8dp defaults match the current results. It should also check that a bitmap item is centred using `textSize` as the height. A compile-level check that `DataRefresher` still transfers the size is implicit once the build passes.